CameraClickListener checks camera permission through an unclear androidx.core.content.a_2.a call. That name is not part of androidx's public API, so it is hard to read and fragile across library versions. The check should use the standard AndroidX permission API, with the same behaviour.

Today CameraClickListener imports a_2 from androidx.core.content and calls a_2.a(owner.getActivity(), Manifest.permission.CAMERA). It compares the result with PackageManager.PERMISSION_GRANTED. When the result differs, it shows AppHelper.showPermissionDialog with a PermissionDialogClickListener. Otherwise it calls owner.pickImage() directly. The logic is fine; the problem is the odd name, which tells a reader nothing and ties the code to a symbol the library does not document. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same grant constant. Swapping it in keeps the comparison and both branches as they are.

The same a_2.a pattern is in the image, video, audio and location listeners. They should move together so no reference to a_2 is left. PermissionDialogClickListener's AndPermission call and the Biscuit builder use similar unclear names and probably need the same cleanup. A Robolectric test should grant or deny CAMERA through the shadow application. Denied should show the dialog; granted should go straight to pickImage.